When someone opens a meeting through a link that carries list action 5, the member list sheet opens over the meeting. If they scroll that list down, leave the app and then come back, the list should start again from its first member. Today it stays wherever they left it, so the top of the list is out of sight until they scroll back up by hand. The wanted outcome is that coming back to such a meeting always shows the open member list from its top. A Robolectric test should cover this.

The member list sheet, MeetingUsersDialogFragment, finds its views when its view is created. It finds userListMemberView through R.id.userListViewContainer and hands it the membersController, and it wires up the setting button. It never assigns inMeetingUserListView, although the fragment has that field. The resume handling for a meeting opened with list action 5 probably works through that field to scroll back to the top. Because the field is never filled, the scroll has no view to act on and silently does nothing. I still need to check that resume path to be sure.

The fix I prefer is to assign inMeetingUserListView from R.id.memberListView in the same place where userListMemberView is found. Then the field points at the real RecyclerView for the whole life of the sheet. I could look the list up again at resume time, or send the scroll through UserListMemberView instead. But the field already exists and presumably already has a reader, so filling it in is the smallest change and keeps the resume logic as it is. If the layout lacks that id, findViewById gives null and the resume path should then do nothing. It should not crash, and I need to check that its null handling allows this.

The test file needs some changes to exercise this. Right now meetingWithIcon always builds InMeetingActivity with one fixed intent carrying only meeting_code. It also keeps the Robolectric controller in a local variable, so a test cannot pause and resume the activity afterwards. I'll let both meetingWithIcon and listSheet take an intent, defaulting to the current meeting_code intent so the existing tests behave exactly as before. I'll also keep the ActivityController in a lateinit property on the test class. Then a test can call pause().resume() on the same activity that hosts the sheet.

The new test opens the list sheet with scheme_router_action set to 5. It then gives the list type 100 members through NativeCore.setProp, using prop 498166454 and the status field. That gives the list enough rows to scroll. It scrolls memberListView to position 80 and idles the main looper. It then checks that the list can scroll up, which shows it has really left the top. After pause and resume, and another idle, it checks that the list can no longer scroll up. That pins down the behaviour from the user's side instead of checking the private field.

There is one edge case. The test scrolls to position 80, which is only meaningful if the list actually has that many rows. The first check that the list can scroll up guards against a false pass, where the list was empty or never moved. Idling after each step matters too, because the scroll and the resume work may be posted to the main looper.